When no logo is configured, the contact page falls back to the app icon. On the white contact page that icon can end up invisible, for example if it renders as plain white. The current test only checks that the icon view has a drawable, so an invisible logo still passes. The test should confirm that the default logo actually shows against the white page, so a regression that makes it blend into the background gets caught.

In ContactSectionsTest, the default-settings check looks at the title text size, which should be 16 scaled by scaledDensity. It then asserts only that the contact_icon ImageView has a non-null drawable. That proves something was set, not that anything can be seen. A white or blank fallback icon on the white contact page would pass unnoticed. I want the test to read the pixels the user would see. I will cast the drawable to BitmapDrawable, take its bitmap, and assert that the center pixel is not Color.WHITE. The center is where launcher-style icons put their content; corners are often transparent or background-coloured.

Robolectric's legacy graphics do not produce real pixel data, so getPixel would not be meaningful there. I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the bitmap is actually rasterized. This turns on native graphics for every test in the class, which probably costs a little speed but should not change their assertions. The BitmapDrawable cast assumes the fallback is set as a bitmap. If it is set as a vector or adaptive drawable, the cast will throw, and that needs a look. The assertNotNull import becomes unused, so I will swap it for assertNotEquals and add the Bitmap, Color and BitmapDrawable imports.